The QuizDetail serializer in the navigation package imports KSerializer, SerialDescriptor and CompositeDecoder from a local serialization package. It should use the kotlinx.serialization types instead, so that it agrees with the runtime and with the other generated serializers that are being moved to the same types.

Right now this serializer takes KSerializer from serialization, and SerialDescriptor and CompositeDecoder from serialization.descriptors and serialization.encoding. Those are the types it exposes and the types it decodes through. Other serializers, such as ArayehVahdatDetail, ResultAssistant, Screen1 and the version DTOs, are being pointed at kotlinx.serialization for these same three types. If QuizDetail stays on the local copies, its descriptor and decoder types will probably no longer match what callers pass in or expect back. I only retarget these three imports to kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.CompositeDecoder.

I leave Decoder, UnknownFieldException, GeneratedSerializer, LongSerializer, PluginDescriptor and SerializationHelper imported as they are, to match the sibling files. I still need to check that the kotlinx types fit those interfaces, for example that GeneratedSerializer and PluginDescriptor declare against the same SerialDescriptor. A test should round-trip the required long "id" at index 0. It should also confirm that an unexpected index still raises UnknownFieldException.